When two attribute groups in the SKU selector share a value (for example, "Standard" appearing under both size and edition), cancelling one option can clear the other group's selection. A shared value also shows as checked in every group that has it. Selection and cancellation should only affect the option's own group.

Right now the CANCEL branch walks `selectedValues` and blanks the first index whose string equals `option.value`, then breaks. If an earlier group happens to hold the same text, that group loses its selection and the group the user actually touched stays selected. The method that builds the checked list has the same problem. For every option in `boundOptions` it compares against every entry in `selectedValues`. So an option is added to `checkedIds` whenever any group has selected its value, even if that group is not the option's own. The root cause is that values are matched on their own, without position.

Options already carry `groupIndex`, so I add an index check to both comparisons. I keep the existing loops and don't index directly with `selectedValues[option.groupIndex]`. That keeps the change small, and it also avoids an out-of-range exception if `groupIndex` is ever outside the array's range, because no entry matches and nothing is cleared or checked. Cancelling an option whose group holds a different value now does nothing, which is correct.

A test should have two groups that share a value, with both selected. It should check that cancelling in the second group leaves the first intact. It should also check that the checked list contains exactly one option per group.